Four screens (the business web fragment, the web app fragment, the Ads Go webviews and the sign-up create-page screen) each carry their own inline copy of WebView URL-handling logic. These copies are variants of what the shared `BizUrlHandler` class already offers through its kind argument. Keeping them apart means rule changes must be repeated in several places, and the copies can drift. Each screen should use the shared handler instead. The sign-up screen must keep its current behaviour: the account it logs for and the listing page it opens.

`CreatePageActivity` gives its `BizWebView` a method reference to a private `handleUrlSafe`. That method logs every URL and returns false when the URL, scheme or authority is blank. On the BizBuilder host, a path containing "verify" records the created listing and its lid, logs `SIGNUP_LISTING_CREATED`, sets `historyClearPending` and returns false so the page still loads. A path containing "dashboard/getstarted" reads the cookie header, splits it on ";" and then on "=" with a limit of 2, and stores the `CONSISTENCY` value in `pendingUrl`. Support and policy URLs open externally and return true. A `googlemybusiness://dashboard` URL logs a missing token if needed, records analytics, logs for `accountName`, and opens the listing page when a lid is present.

Each of the other three screens has a similar lambda. `BizWebFragment` matches verification URLs and can navigate to the dashboard. `WebAppFragment` sets `useCustomEvent` and opens non-web URLs outside. `AdsGoUtil` opens four fixed prefixes outside. The comments call these "kind" 0, 2 and 1 of `BizUrlHandler`, with sign-up as kind 3. That shared class already takes a context and a kind, so each call site can simply pass `this` or the context and its kind number.

Before I switch the sign-up screen over, I have to reconcile one branch of `BizUrlHandler`. In the dashboard case it logs for `ActiveAccount.current.name` and calls `activity.openListing`. The activity's own code logs for `activity.accountName` and calls `loadListingPage`. I'll make the shared handler use `accountName` and `loadListingPage`, so sign-up logs for the account the activity was started with and opens the listing the same way as now. The other branches of the shared class probably match the inline copies. I still need to compare them line by line: the cookie split limit, the "+/policy" condition and the verification-path suffix match.

Some edge cases have to survive the move. A dashboard URL without a lid must still return false. The missing-token case must log and count `SIGNUP_ERROR_NO_COOKIE` and then carry on. Cookie pieces without "=" must be logged and skipped, not dropped silently. The verify branch must still return false so the verify page loads. The handler also writes to the activity's `listingCreationSuccessful`, `newServerListingId`, `pendingUrl` and `webView.historyClearPending`. Those members need to be reachable from wherever `BizUrlHandler` lives, and I need to check their visibility.

With the inline handler gone, some imports in the activity are no longer needed: `Context`, `CookieManager`, `HashMap`, `Map`, `Analytics`, `ChartUtils`, `CreatePageLogs`, `IntentFactory` and `UrlLogger`. The activity now imports `BizUrlHandler` instead. The three other call sites get the same one-line replacement, and any imports that become unused there should be checked as well.

Tests should feed sample URLs to a kind-3 handler built on a `CreatePageActivity` and check four things. First, a verify URL sets the listing id and returns false. Second, a getstarted URL with a `CONSISTENCY=x=y` cookie stores "x=y". Third, `googlemybusiness://dashboard?lid=…&openWebsite=1` calls `loadListingPage` with true and returns true. Fourth, the same URL without a lid returns false. Similar small checks should cover kinds 0 to 2: the Ads Go prefixes, the non-web URL case of the web app screen, and a suffix match on a verification path.